When a server session lapses, the app has to log in again on its own. It cannot do that after a restart, because the codes and md5 password of the last login are held only in memory and are lost. They should persist, so a lapsed session can be renewed without asking the user to type them again.

UserInfo today loads things like UserCode, Broadcast and IsViewBroadcase from its SharedPreferences in the constructor, and exposes setters that write back through the editor. Nothing there keeps the full set used for a login request: auth code, user code and the md5 password together. The new HttpServer.login() with no arguments falls back to a fresh UserInfo when it has no codes in memory, which is probably the case after the process is killed. It needs those three values read from preferences. So I add three fields, read them in the constructor with an empty-string default, and add one setter that stores all three at once and commits.

I write the three together in one call, not as three separate setters, so they cannot get out of step with each other. The login flow should probably call it after a successful login; I still need to check the login screen for that. An empty value on first run means no relogin is possible. A test should save the values, build a new UserInfo and read the same values back.